The view-model factories in the presentation layer take their dependencies through `et5`, a wrapper type with an unclear name. They should accept the standard `javax.inject.Provider` instead. That would make them readable, consistent with usual Dagger conventions, and callable by anyone holding ordinary providers.

Right now `HomeViewModelFactory` keeps an `et5<Application>` field and takes the same type in its constructor, in `create` and in `newInstance`. `newInstance` only calls `get()` on it and hands the result to the `PipTrimViewModel` constructor. Since `get()` is the only thing used, `javax.inject.Provider<Application>` fits directly, and `dagger.internal.Factory` probably already extends it. I'd rather use the standard interface than keep the unclear one, which hides intent and ties callers to an odd type. Behaviour stays the same: a new view model on every `get()`, with no member-wiring step.

The same swap applies to the sibling factories, Profile, Thumbnail, Playback and Settings, so all of them change together. Every caller of `create` or the constructors probably passes `et5` values today and still needs a look to confirm they can supply a `Provider`. A test should build each factory from a plain `Provider` stub and check that `get()` returns a fresh instance built with that `Application`.